The time filter binding for the flight filter no longer fits its model. The model now keeps its fields private behind getters, and the slider's tick labels come as plain strings instead of text values. As a result, the time range slider cannot be set up. The binding should read the model through its getters and still feed the slider text labels, so the time filter shows and reports its range as before.

Right now `ItemFlightFilterTimeBindingImpl`'s executeBindings reads `time.title`, `time.values`, `time.initialMinValue`, `time.initialMaxValue` and `time.onValueChanged` straight from the fields. It then passes them to `Bindings.rangeSliderSetup` along with the slider and the min/max labels. The model now exposes these only through getters. Its `getValues()` also yields strings, while the slider setup still takes a list of text values. Switching to the getters alone is therefore not enough.

I'll read each property through its getter. I'll build a fresh `ArrayList` and wrap each string with `ResourceValuesKt.getTextValue`, leaving the `rangeSliderSetup` call alone. Changing the slider adapter to accept strings would ripple into its other callers. The null-`time` branch stays as it is, so list and textState remain null. A test should check that the labels passed to the slider match the input strings in the same order, and that the initial min/max and the callback reach `rangeSliderSetup` unchanged.